In the attend-meeting screen, opening the attendee picker in edit mode overwrites the attendee list the current tab is showing with every attendee. After that tap, the screen's own selection no longer matches its tab. The picker should still get the full set of attendees without altering the screen's list.

When tagFrom is 0 and canEdit() passes, the click handler clears selectedEmployees and refills it from allEmployees.values() so that the "existEmployeeList" extra carries every current attendee. selectedEmployees is a field that probably holds only one tab's subset and is probably reused elsewhere in the activity, for display or when results come back for request 41. Reusing it as scratch space means that after this tap it silently holds everyone, so later code reading it sees the wrong contents.

I'll build a fresh ArrayList from allEmployees.values() and pass that as the extra. The picker gets the same data as before, and selectedEmployees is left untouched. Reassigning the field to a new list would still lose the tab subset, so a local copy is the right shape. A test should open the picker in edit mode and check two things: the extra holds every attendee, and selectedEmployees keeps its prior contents. The result path for code 41 may assume the field was refilled, so it still needs a look.